On the progress web screen, the back arrow in the top-left corner is shown but does nothing when tapped, so users cannot leave the page that way. Tapping it should close the screen and return to the previous one, as a back button is expected to do.

ProgressWebActivity hides the standard header and makes iv_left visible in its setup code, but it never attaches a click listener to that view. The activity already implements View.OnClickListener, yet its onClick switch only has a default branch that does nothing. So the arrow is visible but inert. The product detail screen has the same gap, and I'm fixing it there in the same way.

The fix that fits the existing structure is to register the activity itself as the listener on iv_left, right after making it visible. Then I add a case for R.id.iv_left in onClick that calls finish(). This is better than an anonymous listener because onClick is already there for this purpose. Nothing else in the activity needs to change. A test should open the activity with the required "title" extra, click iv_left, and assert that isFinishing() is true, matching what the sub-products test checks.